The confirm box at the end of the tool row shows the wrong label. It reads a string resource that does not match the action the box stands for. The box should show its intended confirm text so users see the right label on that button.

Right now the Text inside the confirm box gets its string from StringResourcesKt.stringResource, given the lazily held ColumnTypes.confirmText. It draws that string in white with the default style flags. The layout is fine. Only the resource is wrong, so the fix is to point the call at the resource this box is meant to show, which is ColumnTypes.SERIALIZER_N. That name is unclear, and before relying on it I still need to check what string it resolves to. I won't borrow primaryActionText or secondaryActionText, which the top bar elsewhere uses, because those belong to other controls and sharing them would tie two unrelated labels together.

Every other argument to Text stays as it is, including the colour, the changed-flags value 384 and the default mask. The nesting does not change either, so the comment's count of three endNode calls, closing the confirm box, the tool row and the outer column, still matches. Other places that use confirmText probably need a look to see whether they have the same mix-up. A test should render this row and check that the confirm box shows the text from the new resource, not the old one.